Exporting a song whose file is an image (for example "bravo.png") to Dropbox, Google Drive or OneDrive gives a wrong result. With the default export settings the image is drawn into a PDF, but that PDF is uploaded under the image's own name, so the cloud holds a PDF called "bravo.png". With page ordering turned off the original image should simply be copied across, and that path needs checking too. What lands in the cloud should be named for what it holds: "bravo.png.pdf" when drawn into a PDF, "bravo.png" when copied as is. Local and share exports should follow the same naming.

In ExportTask, each song file is either rendered or uploaded unchanged. It is rendered when merging into a single file, when no local, external or cloud mode is active, or when `options.canCopyWithoutRender(song, handle)` says no. Unchecking the page-order box in the export dialog is what lets an image be copied. When rendering, the output is written to `exportTo`, which keeps the source file's name. For an image, where `handle.getFileType()` is 0, that gives a PDF named "bravo.png". In the copy branch, `exportTo` is set to `handle.getFileName()`. That is probably just the bare name and not a path the uploader can read, so the copy upload needs the full path from `getFilePath()`.

The fix is to compute the render decision once, before the progress message, and keep it in a local. Then, when rendering one file per song (not `singleFile`) and the handle is an image whose target does not already end in ".pdf", I append ".pdf" to `exportTo`. I also append it to whichever exporter holds the destination name: the local exporter's name and path, the external exporter's name, or the cloud exporter's name. I could rename the file after writing it, but each mode's exporter already owns its target name, so setting it before writing keeps the upload name and the written file in step. Merged exports keep their own single name, which is why `singleFile` is excluded. ShareExportTask has the same flaw: it adds ".pdf" only when `pdf.isPdf()`. It also needs to add it for file type 0, since shared images are drawn into a PDF as well.

Existing tests that expected "Sketch.png" or "sketch.png" after a drawn export now expect "Sketch.png.pdf" and "sketch.png.pdf". Those are the local crop export test and the share export test.

For the cloud test I extend `start` so that a title ending in ".png" is saved as a real 40×60 PNG written with ImageIO. It gets a one-page handle: page range "1-1", with 0 where a PDF gets 1. Other titles still get a PDF. Decoding the PNG in Robolectric probably needs native graphics, so the new test runs under `GraphicsMode.Mode.NATIVE`.

The test loops over page order on and off, and over the three cloud export menu items. Each time it picks the song's export, chooses the "Songs" folder, and sets `cbPageOrder` in the options dialog. It then waits for a file to appear and the task to finish. It asserts the file name, and it checks the first four bytes read as ISO-8859-1: "%PDF" when drawn, the PNG signature when copied. Checking the bytes, not only the name, is what catches a PDF hiding under an image name. Each sent file is then deleted so the next round starts from an empty folder, and the "first listed file" check stays unambiguous.

One wrinkle: on later rounds the chooser probably reopens in the folder last used. Tapping "Songs" there would fail or step into something else. So `chooseSongsFolder` taps only when the location does not already end in "Songs", and it still waits for that location before pressing OK. I also need to confirm that the dialog appears for each service before touching the checkbox. The test therefore waits until the latest dialog contains `cbPageOrder`.